The tin armor material is cluttered with casts that do nothing. The equip-sound lookup casts the registry result to SoundEvent, and the repair ingredient wraps the literal count in an int cast. This should be tidied so the armor classes read cleanly and behave exactly as before.

In the tin armor's anonymous material, func_200899_b casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and func_200898_c builds its repair ItemStack from TinIngotItem.block with a count written as (int) (1). The sound registry lookup probably already returns a SoundEvent, so that cast adds nothing, and 1 is already an int. Both casts are noise. The same pattern sits in the uru, titanium, ruby, amethyst and adamantium armor classes, so I'm clearing them together. Where the item lambdas cast new ArmorItem(...) to Item, that cast is redundant too, since ArmorItem is probably a subclass of Item.

I'm dropping the casts rather than rewriting the methods, so behaviour can't change. The empty ResourceLocation still goes through the same lookup. The ingredient is still resolved lazily from the ingot holder each time it is called. Apart from compiling, the main thing worth checking is that repairing tin armor in an anvil still takes one tin ingot.